The toolbar binding's view lookups use generic local names such as imageView, imageView2 and textView. A reader cannot tell which is the back button, the refresh button or the title. The names should say what each view is, with behaviour left exactly as it is.

ToolbarBinding.bind looks up img_back, img_refresh and tv_title on the given view in turn. It returns a new ToolbarBinding built from the root RelativeLayout and the three views once all are non-null. If one is missing, it records that view's id in id for the failure path. The locals are named imageView, imageView2 and textView, so readers must map each one back to its resource id by hand. Other classes around it use the same kind of numbered or misleading names.

I am renaming the locals to backButton, refreshButton and titleView. This is a pure rename, so the lookup order, the nested null checks, the id bookkeeping and the constructor argument order stay the same. I am not restructuring the nested ifs into early returns, because that would mix a behaviour-sensitive edit into a naming cleanup. There is no new behaviour to test. Existing binding tests, or a simple inflate-and-bind check, should still pass, and the thing to watch is that the arguments still reach the constructor in the same order.